The fast-click guard that stops double taps from opening screens twice is reached through the base helper under a name, viewState, that suggests view state rather than tap debouncing. This misleads anyone reading or adding click handlers. The guard should be reachable under a name that says what it does, with no change in behaviour.

Every click handler here, such as openAboutUs and the settings handler, calls getBaseHelper().viewState.isFastClick with a key. The key is usually a view id. Elsewhere it is a string built from an id and a position or book ids. The check returns early when the same key is tapped again within the window. The field name viewState hides that role, so I am renaming the access to clickChecker rather than adding a second alias. Two names for one guard would invite drift.

The base helper's field or accessor needs the matching rename, and I still need to check how that class declares it. Every caller across the login, registration, course book, certificate, student list and Me screens has to switch in the same pass, or the build breaks. Both int and string keys must keep working. A test should pin down that a repeated key inside the window is rejected and that different keys, such as different row positions, are debounced independently, just as before.